The photo screen's handler and upload thread both take an extra byte argument. Nothing uses it, and every caller passes a zero with no clear meaning. It should be dropped so these helpers take only the activity, and constructing them reads plainly.

Today `MyPhotoHandler` and `PhotoUploadThread` each have a constructor taking a `MyPhotoAct` and a `byte marker`. Both bodies only assign `this.activity = activity`, so the marker is ignored. What it was meant to signal is unclear. `MyPhotoAct` passes `(byte) 0` in `onCreate` when it creates the handler and again, in a separate method, when it starts the upload thread. That cast looks meaningful to a reader and hides that the value does nothing. I could keep the parameter and document it as unused, but a dead argument carries no information. Removing it is the honest fix.

I will change both constructors to take only the activity and update the two call sites in `MyPhotoAct`. The classes are package-private, so any other callers should be in the same package, but I still need to search the project for any other `new MyPhotoHandler(` or `new PhotoUploadThread(` that passes the marker, or the build breaks. Behaviour should not change: loading photos and uploading after a pick should work as before. A simple check is that both helpers construct from the activity alone and keep the reference they were given.